Choosing "delete" or "delete all" from the long-press menu on the conversation list deletes the threads at once, with no confirmation. One mistaken tap can wipe one conversation or every conversation. Both actions should first ask the user to confirm, with a title that says which one is pending.

Today the click handler in ConversationListMenuDialogController calls MessagesContract.startDelete directly with token 1801. It passes either a singleton list of threadId or nothing, which means all threads, and in the delete-all case it also refreshes DraftCache. Nothing stands between the menu tap and the delete. DeleteThreadsDialog already does this delete behind a confirmation and treats a null collection as "all threads", so I want to reuse it rather than build a new prompt. I'll put the dialog setup in a small static helper that takes a thread id, with -1 meaning all, plus the listener and the activity. The helper sets the title to "delete conversation" or "delete all conversations" and adds a cancel button, so other screens can share it.

The DraftCache refresh here goes away. Whether DeleteThreadsDialog does that refresh for the null case still needs a check. The Collections import moves into the helper. The messaging test must now get past the menu, see a "Delete conversation" title, press the positive button, and only then expect the thread and its messages to be gone.